The trickle-charge settings screen holds its seek bar and its value label in public fields named volumeSeekBar and levelText. Those names come from some other kind of screen. Here the bar sets how many minutes of trickle charging to use, and the label shows that number with its unit. Anyone reading the activity, the shared seek-bar listener that updates the label, or the settings tests is misled about what these widgets are. Please give the fields names that match their trickle-time meaning. Nothing the user sees or stores should change.

The activity now finds two widgets, triLvlSeekBar and textlvl, and keeps them in public fields called volumeSeekBar and levelText. It sets the seek bar to the stored nTrickleTimes value, which defaults to 5, and writes that value plus the cont_txt_16 string into the label. Only after that does it attach a SeekBarProgressListener with mode 0. The minus handler subtracts 10 and clamps at a floor of 10. The plus handler adds 10 and caps at 120. Each handler updates the bar and the label and saves the value right away. The logic is fine. The problem is only the names: "volume" and "level" say nothing about trickle minutes.

I'm renaming the fields to trickleSeekBar and trickleTimesText. I'm keeping the layout IDs as they are, even though triLvlSeekBar and textlvl are unclear too. Changing them would mean editing the layout XML and possibly other references, and that isn't needed to fix the confusion in the Java code. I'm also keeping the fields public and not adding getters. The listener casts the activity and writes to the label directly, and the test reads the fields directly. Wrapping them in accessors would be a larger design change than this cleanup calls for.

Because the fields are public, the rename reaches beyond this class. In SeekBarProgressListener, the PinkForTrickleActivity branch sets the label text through the old name and must switch to trickleTimesText. NotiSettingsTest uses both fields in trickleTimeIsSavedInTensFrom10To120 and must be updated. I'll also search the project for any other uses of volumeSeekBar or levelText on this activity. Other activities may use similar names for their own fields, and those stay untouched. The comments about the default of 5 sitting below the floor and about the listener being attached after the initial setProgress stay as they are, because behaviour does not change.

The existing test already pins down the behaviour that matters, so it only needs the new names. It sets the bar to 57, expects 50 to be stored and the label to read "50 min", presses plus eight times to reach 120, then presses minus twelve times. If it still passes under the new names, the rename has left rounding, clamping, the label format and saving unchanged.